The document selection adapter only works in terms of the generic item type. Subclasses that handle one kind of item, such as the device selection adapter, end up writing their navigation hooks against their own item type, but the base class's previous, next, first and last actions never reach those hooks; they still run the default behaviour. The adapter should know which item type a subclass deals with, so that subclass navigation and cursor-wrapping logic is actually used when the cursor moves, without a cast at every hook.

Right now DocumentSelectionAdapter defines its cursor hooks as methods over the plain item type: getItem, getItemAfterCursor, getItemBeforeCursor, getFirstItem, getLastItem and wrapCustomItemForDocumentStorage. The four cursor actions share one shape. Each reads the current cursor value and passes it through getItem, then asks the matching hook for the neighbouring item. If the hook finds one, it wraps that item for document storage, writes the wrapped value into mCursorItemValue when it is non-null, and then calls requestShowAutomaticNotification with the unwrapped item. By default the hooks ask mSelection for the previous or next item, or return the item of the TrackSelectionItem at either end. getItem and wrapCustomItemForDocumentStorage return their argument unchanged.

The trouble is in DeviceSelectionAdapter, which already declares itself a DocumentSelectionAdapter over DeviceItem. Its hooks are written against DeviceItem, for example getItemAfterCursor(DeviceItem current), and it has a getItem that returns DeviceItem. While the base class parameters are still the plain item type, a method that takes DeviceItem only overloads the base method and does not override it. So the base actions call the default versions, and the device-chain stepping in the subclass never runs. The subclass also refers to the class by a type argument that the class does not yet have.

I will give the class a type parameter T bounded by Item. The navigation hooks and wrapCustomItemForDocumentStorage will take a T. getItem will still accept any Item, because the cursor value can hold a wrapper, and will return a T. That turns getItem into the single place where a stored cursor value becomes the subclass's own type, which is just what the device adapter's unwrapping override does. I could instead keep the plain signatures and have each subclass use instanceof checks and casts inside every hook. That would repeat the same cast many times and still leave it easy to overload a hook by mistake. With the generic version, the compiler checks the overrides.

There is one place where the types do not line up. The hooks still return the plain item type, yet the action then passes that result to wrapCustomItemForDocumentStorage, which now needs a T. I will cast there, and the default getItem also casts. These casts are unchecked. With the bound erasing to Item, nothing is checked inside the base class. A subclass that overrides with a narrower parameter gets a bridge method, though, so an item of the wrong type that reaches wrapCustomItemForDocumentStorage or a hook would fail with a ClassCastException there. That is probably fine, because a neighbour of a device in its chain should itself be a device. It is still worth keeping in mind for the default hooks, which return whatever mSelection reports. Null cursor values pass through the casts without harm.

Every other subclass of DocumentSelectionAdapter needs a look. Any subclass without a type argument becomes a raw type and should get one. Overrides written against the plain item type still compile under a raw or Item-typed parent. The device adapter's getItem has to take the core Item type so that it overrides the base method's parameter.

A test should use a subclass with a concrete T and confirm that the previous, next, first and last actions call its typed hooks rather than the defaults. It should check that the wrapped value lands in mCursorItemValue and that the notification still receives the unwrapped item. It should also confirm that an adapter keeping the default hooks behaves as it did before, with the cursor moving through mSelection and the stored item being the item itself.